The call history screen can't be reached from the main screen. The app's options menu on the main page offers only "切换账号" and "退出软件", so a user who wants to check past camera calls, and from there open a camera's details and settings, has no way to get there. The main menu should gain a "我的记录" entry that opens the call history. The camera settings test should walk that same path from the main page.

Today MainActivity.onCreateOptionsMenu adds two items, with ids 0 and 1, and onOptionsItemSelected switches on those ids. A comment ties the two together. Nothing in the menu leads to RecordActivity. That is why CameraSettingsTest builds RecordActivity directly with Robolectric.buildActivity and never proves a user could reach it. I want a third item, "我的记录", and I'll use the resource id R.id.mainpage_record instead of another bare integer. It is self-describing, and the test can look the item up by id. Selecting it starts RecordActivity with a plain Intent. I also need to update the comment about matching ids, and add the RecordActivity import to MainActivity.

I don't want the test to just call onOptionsItemSelected or build the activity by hand, because that would skip the wiring I'm adding. Instead it creates a RoboMenu from main, runs onCreateOptionsMenu, and asserts that findItem(R.id.mainpage_record) has the title "我的记录". It then clicks the item through the shadow and takes the next started activity's Intent. RecordActivity is built from that Intent. The rest of the test stays the same: clicking the first row of lv_record_list still leads to the camera's details. The class doc should mention that the call history now comes from the main menu.

One thing to check is that the new case in onOptionsItemSelected ends with a break before falling through to super. The other ids, 0 and 1, must keep their current behaviour.